The time overview header, the widget that shows "from" and "until" dates and times and a "starts in" countdown, does not build cleanly. It depends on view and resource helper classes that the other custom rows and widgets no longer use. Its constructor runs a check before calling super, which Java rejects. It reads its Kotlin pair in a way that does not match that class. It also takes its styled-attribute array from an unrelated package. The widget should compile and behave as before, using the same shared helpers and standard APIs as its sibling widgets.

Right now the header inflates its layout through ui.ViewUtils.getLayoutInflater and checks each required child with ui.ViewUtils.findViewByIdRecursive. The ids are arrow, from_date, from_text, from_time, starts_in_group, starts_in_text, starts_in_time, until_date, until_text and until_time, checked in that order, and the first missing one throws with its resource name. The background comes from ResourceUtils.ThemedDrawables.getDrawable, and next to it sits a ThreadLocal<TypedValue> local that nothing reads. The styled attributes are read from androidx.camera.core.impl.utils.a_2.m, a name whose meaning is unclear and which has nothing to do with this widget. The countdown unpacks a kotlin.Pair through a() and b(), and the formatter is taken from DateFormatter.INSTANCE.

Several of these cannot work as they stand. kotlin.Pair exposes getFirst() and getSecond(), not a() and b(). A statement before super(context, attributeSet) does not compile in Java. The sibling rows (DeductableRow, LocationDescriptionRow, FloatingCostCalculator) are also moving from views.ViewUtils to AppUtils.getLayoutInflater and AppUtils.findViewByIdRecursive, so this file should not stay tied to the older view helpers. I want it on the same footing as them.

For the background I plan to use ResourcesCompat.getDrawable(resources, id, null) from androidx. It is the standard way to resolve a drawable or colour resource with an optional theme, and it removes the need for the res.ResourceUtils import and the unused ThreadLocal. I could keep the themed-drawable helper and only fix what breaks, but then this one widget would carry its own resource indirection for a plain drawable lookup. The default stays R.color.secondaryGreen, and the try around the TypedArray stays as it is.

The styled-attribute array should be R.styleable.TimeOverviewHeader. I still need to confirm that this styleable is declared in the attrs resources and that its first entry is the background attribute, because the code reads index 0 as a resource id. If the order differs, the widget would quietly pick up the wrong value. For the formatter I switch to DateFormatter.Companion. I need to check that this field exists and has type DateFormatter.DateFormatterImpl, with toHoursAndMinutes returning Pair<Long, Long>.

In the constructor I move the null check on context to just after super. A null context probably fails inside the FrameLayout constructor before the check is reached, so the "context" message may never show up in that case. That is acceptable, since Java allows nothing to run before super. The order of the id lookups and the binding construction do not change. Once the old helpers are gone, I should also look at whether the TypedValue import becomes unused. The other widget files drop their views.ViewUtils imports in the same way, and FloatingCostCalculator moves from checkExpressionValueIsNotNull to requireNotNullWithSuffix, which this file already uses. Any remaining callers of the old helpers need a search before those helpers can go.

A test should inflate the header with and without the background attribute and check that the drawable resolves, with secondaryGreen as the fallback. It should remove one required id from a test layout and check that the exception names that id. It should also set a start 90 minutes ahead and check that the hours and minutes passed to time_format come out as 1 and 30, in that order, taken from the pair's first and second values.